On the finish step, every sticker (text and shapes) always lands on top of the cut-out in the saved picture. There is no way to tuck a sticker behind the subject or bring it forward again. Users want the layer-up and layer-down buttons to reorder the selected sticker, or the cut-out itself, relative to its neighbours. The saved image must follow that order.

Right now the save path in EraseActivity draws the background, then `outline.draw(cutout)` centred, then calls `textTool.drawStickers(canvas, cutout)`. That last call draws the whole sticker view over everything, so the cut-out is always below every sticker. To let the cut-out sit among the stickers I need one stored position: how many stickers lie below it. A small LayerTool owns that count and the btnLayerUp/btnLayerDown clicks. With a sticker selected, a click either swaps it with its neighbour in `stickerView.stickers` or, when it sits next to the cut-out, moves the boundary. With nothing selected, the cut-out itself moves.

At save time, LayerTool splits the list. It hands the lower slice to drawStickers, then runs the cut-out lambda, then draws the rest. TextTool.drawStickers therefore has to take an explicit sticker list, defaulting to all stickers, and draw each one under the same matrix. Stickers can be deleted, so `below` must be clamped to the list size before use. The test should add a text, press layer-down, and check that the text disappears behind the cut-out in the saved PNG. Pressing layer-up should bring it back.